Every log call in the app hardcodes the same tag string, "\tFarmaciaAperta", including the map/search fragment, its presenter, the book, FAQ and news screens, the query manager and the view utilities. The literal has a leading tab, which makes it awkward to filter in logcat and easy to mistype, and renaming or fixing it means editing dozens of call sites by hand. All app logging should go through one shared tag defined in a single place, so the tag stays consistent everywhere and can be changed once.

Right now every Log.e and Log.d call in this fragment passes the literal "\tFarmaciaAperta" as its tag. That includes the scroll listener, the date and time pickers, the custom filter parsing, the map style loading, moveMap, the bottom-sheet event handler, receiver unregistration, the GPS result handling, the popup back handlers and the detail-card builders for hours, news, booking services and services. The presenter, FarmacieQueryManager, SchedaNewsAdapter, BookActivity, FaqActivity, FAQPresenter and ViewUtils repeat the same literal. Nothing ties these copies together. One typo in one of them, or a leftover tab in one, would quietly split the app's output across two tags.

The root problem is duplication. The tag describes the app, not any one class. So the natural home for it is the existing Constants class in the Utils package, which the fragment already sits next to through its imports of GenericCallBack, Utils and ViewUtils. I will add a LOG_TAG field there and have every call site refer to Constants.LOG_TAG. In this fragment that means one new import and swapping the first argument of each log call.

The code points to another option: give each class its own private static TAG, the way many Android projects do, often built from the class name. I am not doing that here. Every existing call uses the same app-wide tag, and anyone filtering logcat today relies on that single tag to see everything. Per-class tags would change what those filters match. One shared constant keeps the observable grouping and removes the copies. A wrapper logger class would also work, but it would mean rewriting every call signature for no real gain.

I want to keep the message text and the exception arguments exactly as they are at each call site, so this stays a pure tag refactor that is easy to review. The value the constant holds needs deciding in one place. The leading tab is part of the current string, and I should check whether any filter or script depends on it before changing it. Android also caps tag length on older API levels, so the value should stay short. The present one does. ViewUtils already appears to reference Constants without a new import, probably because it lives in the same package. That needs a compile check rather than an assumption.

Beyond the files already touched, I need to search the whole project for any remaining "\tFarmaciaAperta" literals, including other activities, adapters and services, and convert them too. Otherwise the constant only covers part of the app and the original inconsistency survives. Log calls in Java lambdas and anonymous classes, like the popup back handlers and the Handler runnable, reference the static field with no capture issues, so they need no restructuring.

For verification, a build plus a source search that finds no remaining copies of the old literal is the main guard. A small unit test can pin down the constant's value, so that a later edit to it is deliberate. Beyond that, running the map screen and confirming that logcat output still appears under the expected tag, for example by forcing the map-style or GPS-cancel path, shows the grouping survived the refactor.